The rank screen fragment no longer builds against the current base fragment class, the API client and the rank type model. The base class now wants the fragment supplied through a function, the repository is reached without an instance hop, and the type list and its names can be null. I want the screen to compile and to show tabs without crashing when the server omits types or names.

Right now PHRankFragment overrides `fragment` as a property, but the base class probably declares a `getFragment()` method that must be overridden as a function. The view model is built through `ApiClient.instance.provideRepository()`, but `provideRepository()` now seems to be callable on `ApiClient` directly, as PHRankListFragment also does. The bigger issue is the `typeListEvent` observer. It indexes `types` and reads `name` and `id` as if none of them could be null. With nullable types, a null list, a null element or a null name would fail to compile, or would crash at runtime.

I shadow `types` at the top of the observer with `types.orEmpty().filterNotNull()`. This way the index loop keeps working and tabs, titles and fragments stay aligned by position. I filter once, before the loop, not inside it, because skipping entries mid-loop would make the three lists drift apart. A null name goes into `titles` as an empty string. The tab text takes the raw name, which should accept null. Tests should check three cases: a null emission adds no tabs or pages, null entries are skipped with `titles` and `fragments` the same size, and a null name gives an empty title.